The My Info screen's binding class reads its view model's state by reaching straight into public fields: the live data for theme label, registered date, name, version and email, the back-press and item listeners, and the action live data that button clicks post to. The view model now exposes these through accessor methods, some under different names, so the binding no longer matches it. The screen must bind the same values and emit the same actions while going only through the view model's public accessors, so its internals can stay encapsulated.

Right now the binding pulls each piece of state off `viewModel` by field access. Under the dirty-flag masks `0x61L`, `0x62L`, `0x64L`, `0x68L` and `0x70L` it reads `themeLabelLiveData`, `registeredDateLiveData`, `nameLiveData`, `versionLiveData` and `emailLiveData`, falling back to null when there is no view model, and passes each to `updateLiveDataRegistration` in slots 0 to 4. In another branch it reads `backPressListener` and `listener`, only when the view model is non-null. The click callbacks for terms of service, contact us and delete user each call `setValue` with a new `ConsumableValue` wrapping the matching `MyInfoViewModel.Action` singleton on `onActionLiveData`.

The need comes from the view model side: it now probably keeps these as properties behind getters, and two of them follow new names. The back-press listener is exposed as `getBackPress()` and the action stream as `getActionLiveData()`, the name several other screens' bindings are moving to for the same purpose. Field access against that shape does not compile, so every read here has to go through the accessor.

I could instead make the fields public again or annotate them so they stay visible as fields, which would leave this class untouched. I'd rather not: it undoes the encapsulation the view models are gaining, and the sibling bindings for the site list, dialogs, unregistered, biometric and registered-main screens are switching to getters in the same way, so keeping this one on fields would make it the odd one out. The simplest consistent move is a one-for-one swap of each field read for its getter, touching nothing else.

Everything around those reads stays put. The dirty-flag masks, the null fallbacks, the slot numbers passed to `updateLiveDataRegistration`, the null check before the listener reads, and `setValue` rather than `postValue` in the click callbacks all remain as they are. One subtlety is that a getter, unlike a field, could in principle return a fresh object per call. The binding assumes each `get…LiveData()` returns the same instance every time; otherwise the registration would watch one object while the fragment observes another, and a click would set a value nobody receives. I need to confirm the view model backs each getter with a single stored instance. The null-model path is unaffected, since the ternaries and `viewModelJavaLangObjectNull` guards short-circuit before any getter is called.

Beyond this file, the other binding classes need the same treatment, and `AppBindingAdapter`'s adapters are being renamed (for example `setBackPressClick` becomes `bindBackPress`). Whether this binding also calls a back-press adapter that needs renaming still needs a look further down the file. The layout expressions that drive this class probably also refer to these properties and should use names that resolve to the new accessors, especially `backPress` and `actionLiveData`, so a regenerated binding agrees with this one.

A test should pin down the observable behaviour rather than the access style. Clicking terms of service, contact us and delete user should each deliver the right `Action` in a `ConsumableValue` to an observer of `getActionLiveData()`. Setting values on the name, email, version, registered-date and theme-label live data should update their views. Binding with a null view model should not throw and should leave the listeners null.